Callers of PrefsHolder can only store plain strings and other primitives, so every place that wants to keep a structured value has to write its own JSON encoding and decoding. I want one typed way to save and read such values. Saving null should clear the entry. Reading stale or unreadable data should give null instead of crashing.

PrefsHolder today wraps a `prefs` instance, and it also exposes that instance as `ObservablePreferences` when it is one. It offers nothing for structured values, so callers probably have to encode to a string by hand, and each one handles bad data in its own way. I'll add a pair of generic helpers keyed by `PrefsKey<T>`. They store under `key.key` as a JSON string using kotlinx `Json`. The helpers are inline with reified T, so the serializer can be resolved without the caller passing one.

On save, null calls `prefs.remove` rather than writing the JSON "null" text, so a later load sees a missing key. On load, a missing key gives null. Decoding runs inside runCatching, so a stored value that no longer matches the type's shape also comes back as null. Tests should pin down three cases: a round trip works, saving null clears the key, and corrupt or mismatched JSON reads back as null.